The storage-cleanup code in the alarm receiver and the background worker wraps every size-string parse in a null check. Each size text comes from a helper that formats a byte count as a " KB" string. The checks make the cleanup loop hard to read. They also suggest a null result is possible, and if one ever occurred it would be skipped quietly, leaving the remaining and deleted totals too low with no sign of it. The size handling should rely on the helper's formatted result directly, and should read the same way in both the alarm and the worker.

In MyAlarm, the cleanup pass computes two strings per media type. The first is the size of the expired files (imageSizeText, docSizeText, audioSizeText, videoSizeText). The second is the size of the one-month lists (restimage_size, restdoc_size, restaudio_size, restvideo_size). Both come from getFileSizeInKb(getUsedMemory(list)). Each string has its last three characters dropped, is parsed with Double.parseDouble, and is added to remainingSizeTotal or deletedSizeTotal. Every one of these steps sits inside an "if (x != null)" block, and the docsize Log.d call has its own guard too. MyWorker has the same pattern around restimage_size, restdoc_size, restaudio_size and restvideo_size feeding totalFileSize.

These guards only make sense if getFileSizeInKb can return null. The comment in MyWorker says the size strings end in " KB" and gives "2.00 KB" for 2048 bytes. That describes a formatter that always produces text. Before removing anything, I still need to look at getFileSizeInKb and getUsedMemory myself and confirm that no branch returns null, including the empty-list case. If that holds, the guards are dead code. They make each block look like it has a fallback it does not really have, and they split into two paths a simple "parse and add" step.

I prefer removing the guards over the other option the code suggests, which is keeping them and adding an else branch that logs or defaults to zero. A silent skip is the worse result. If a null somehow appeared, the totals reported to the user would be low and nothing would show why. Without the guard, a broken contract fails at the parse line, where it is easy to find. Moving the substring-and-parse into a shared helper is tempting, but it would be a larger refactor than this cleanup calls for. For now I keep the existing expression, drop the wrapper, and keep the explanatory comments in MyWorker with the assignments they describe.

The placement of each statement stays as it is. In MyAlarm the restimage_size parse stays inside the enclosing block where restimage_size is computed. The doc, audio and video "rest" parses stay unconditional, right after their sizes are computed. The deleted-size additions stay inside their "size() != 0" checks, so an empty expired list still adds nothing. The docsize log keeps its place before typesStringBuilder.append("Document, "). Order matters because remainingSizeTotal and deletedSizeTotal build up across the four types, and totalFileSize does the same in the worker.

The two files need to change together. MyAlarm and MyWorker run the same cleanup on different schedulers. If only one dropped the guards, it would imply they rely on different guarantees from the same helper. In MyWorker I touch the four "rest" parses feeding totalFileSize. Other parses in that class are worth checking for the same pattern, so the two classes end up consistent.

A test should fix the contract the parse now relies on. getFileSizeInKb should return a non-null string ending in " KB" for an empty list, for zero bytes, and for a known size such as 2048 bytes giving "2.00 KB". Trimming three characters from each should parse to the expected double. At the level of the cleanup pass, a run with some empty and some non-empty lists should produce remaining and deleted totals equal to the sum of the per-type values, in both MyAlarm and MyWorker. Whether the formatter's decimal separator depends on the device locale also needs a look, since parseDouble expects a dot. A test under a comma-decimal locale would show whether that is a problem.